Image loading across the phone UI goes through several separate ImageLoader copies, each with its own package and method names: display, load, loadImage, displayWithOption. The views should all use one shared app utility package so that covers and thumbnails load the same way everywhere.

VideoStatusView imports ImageLoader from lib.app.core.util. In bind it stores the position and bean, then calls loadImage with bean.video_cover and coverImage. Other holders point at base.shared.core.util, shared.core.app.util, common.res.app.util and more. They call methods with several different names for the same job of loading a cover into an ImageView. Keeping these copies in step is the problem. Cover images should be cropped in the same way wherever they appear.

I am moving this view to app.util.ImageLoader and using loadCropImage, the same as the other holders that show plain covers. In the shared class, the name loadImage is probably now used by the overload that takes a boolean, as VideoCategoryVerticalHolder uses it. Keeping the old call here could silently bind to the wrong overload, or fail to compile. A test should check that the cover is requested with a crop for the video_cover URL. The view's click handling does not change.